SimpleTextFragment subscribes to its ViewModel after a 300 ms delay. If the view is destroyed before that delay runs out, for example by quickly navigating away, the subscription still fires against a dead view. It can then touch a null binding or a destroyed lifecycle and crash. Cancel the pending subscription when the view goes away.

In onCreateView the fragment calls initViews and then schedules observeViewModel through an anonymous new Handler().postDelayed with a 300 ms delay. That delay is intentional, per the Spanish comment. The problem is that nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel it. When the user leaves within 300 ms, observeViewModel runs after onDestroyView. It probably uses the binding or viewLifecycleOwner, which at that point are gone or invalid. This leaks the fragment and can crash.

I'll keep the delay and hold the Handler and Runnable as final fields. Then in onDestroyView I remove exactly that callback before calling super. The other option, checking isAdded or view state inside observeViewModel, still leaves the fragment held by the queue for the full delay, so cancelling is cleaner. Because new Handler() without a Looper is deprecated, I may bind it to the main looper. A test should destroy the view before 300 ms and assert that observeViewModel never runs.